When a member reopens a saved listing draft that has a delivery method chosen, the form knows only the method's id and never shows its name. The draft's chosen delivery method should appear by the name the server gives it, so the member can see what was picked.

Today the load path in ListingViewModel restores the draft, or default shipping settings for an empty draft, then loads images, applies any catalog item and takes the snapshot. Nothing fills in shippingMethodName from shippingMethodId, so the shipping row has no name. TitleLoadLambda already fetches a method and writes its keyword as the name, logging and sending a message on failure. I will reuse it rather than add a second lookup. It reaches the repository through the view model, so deliveryMethodRepository has to become internal. TitleLoadLambda itself must move to findById, take the Shipping state, assign the name directly and use trySend.

A value of -1 means no method, so I skip the lookup then. I launch it as a child coroutine so images and the catalog item are not held up. It may then finish after the snapshot, and whether the name affects isSameAsSavedDraft still needs a look. A Robolectric test should open a draft with method id 2 and wait for the name "Parcel", both in the state and as a clickable view.